In the live alerts row of the information list, an item whose content list is null or empty rebinds nothing. A recycled row therefore keeps showing the scrolling titles of the item it displayed before. Such a row should show no stale titles, and the switcher should be hidden when there is nothing to show.

Right now setUpView only calls bindData on the content list when it is non-null and non-empty. When getContent_list() returns null or an empty list, bindData is skipped and the VerticalTextViewSwitcher keeps whatever titles it held last. Because view holders are reused, a row can show another item's alerts. The fix is to always call bindData, passing an empty ArrayList when the list is null, so the switcher's data is replaced every time. I also set getVTContent() to VISIBLE or GONE based on whether the list has entries, so an empty row doesn't leave a blank switcher taking up space.

The click listener still gets set only inside the non-empty branch. A recycled empty row may still hold the old listener, but it is hidden and has no data, so clicks shouldn't reach it. I still need to check that bindData accepts an empty list without failing, for example on index access or when starting the scroll. A test should bind a holder with items, then rebind it with null and with an empty list. It should assert that the switcher is GONE and holds no titles, and that it turns VISIBLE again when the holder is rebound with items.